The chat screen's adapter no longer builds against the current chat helper declarations. It reads the action-message, voice-message and direct-chat checks as properties, calls the tagged-user span builder with the text as a plain argument, and calls the read-state helper as an extension on the status ImageView. The helpers are probably declared differently now. The adapter should compile against them again, with no change to how chat rows are classified, how tagged users are highlighted, or how read state appears on outgoing messages.

In getItemViewType the adapter reads item.isActionMessage and item.isVoiceMessage as properties, and it passes groupChannel.isDirectChat the same way when it binds a holder. The message binder calls getSpannableForTaggedUsersForMessage(message, context, groupChannel, appSession, …) as a free function. The outgoing-message branch calls binding.ivSentStatus.setViewForReadingState(isRead, item). The helpers' current signatures probably no longer match these calls. The checks look like functions now, the span builder like a String extension, and setViewForReadingState like a plain function that takes the view first. Other callers, such as the long-click setup and ReplyController, need the same adjustment, so I still need to look at the declarations themselves.

I will change the call sites to match the helpers rather than add property wrappers or overloads to keep the old form. Wrappers would leave two ways to ask the same question, and the other files are moving to the call form too. Each rewrite must be purely syntactic. The action-message branch must still come first and still split on whether senderId equals currentUser?.id?.toString(). The voice check must still come before the type checks. The trailing empty_space is still appended before the spans are built, and read state is still set only on outgoing messages.

Nothing here should change behaviour, so a test should pin down the result of getItemViewType. Action messages split into output and input by sender. A voice message gives VOICE_MESSAGE whatever its type is. DATE, UNREAD_MESSAGES and ADMIN_MESSAGE map to their view types. An outgoing message still gets its sent-status icon set from isRead.